`VMRuntimeCompat.getCPUAbi()` runs `getprop ro.product.cpu.abi` twice to find the device ABI. It never closes the readers it opens and never destroys either spawned process. This happens on every call, whether the read succeeds or throws. Over repeated calls the app can leak file descriptors and leave child processes behind. The method should release all of these every time. Its result must not change: the same ABI mapping, with the same fallback to "armeabi".

Right now `getCPUAbi` spawns a process, wraps its stdout in an `InputStreamReader` and `BufferedReader`, and reads one line. It then spawns a second `getprop` process inline and reads and discards one line from it. The second `Process` is never even held in a variable, so it can't be cleaned up. Everything lives inside the try block, and the only catch is for `Exception`, which resets to "armeabi". Neither reader is closed and neither process is destroyed, on the normal path or the exception path. The comment notes that a null line throws on purpose to reach the fallback, so the failure path is expected to run and must also release things.

I'll declare both processes and both readers as null before the try. Then I'll give the second exec its own `Process` and reader instead of reusing the first variables, so a `finally` can close each reader and destroy each process. Each cleanup needs a null check, because an exec can fail before later assignments. I'll add a small close-quietly helper that swallows `IOException`, so a close failure can't hide the return value. I'm not using try-with-resources, because `Process` isn't `Closeable` on the Android API levels this probably targets. I'm also not removing the odd second exec, since behaviour should stay the same. A test should confirm the ABI mapping and the "armeabi" fallback are unchanged, including when `readLine` returns null.